The Robolectric UI tests check validation and success messages by reading only the most recent toast. If some other request finishes late and shows its own toast, the expected message is hidden and the test fails for no real reason. The checks should find the message no matter which toast came last.

In ParentEvaluationTest, the assertion after tapping tvCommit reads ShadowToast.getLatestToast(), flattens its view with texts, and looks for "请您完整填写". The same pattern appears in ConsultRefundTest, StartConsultationTest, CoursePayTest, FlowerJobsTest and ConsultServiceSetTest. After performClick and idle, a toast from a background call can be shown after the validation toast. The latest toast is then the wrong one and the assertion fails intermittently.

I'm adding one helper in Screens, toasted(text). It walks every toast the shadow application has shown and returns true if any view-bearing toast contains the text. Toasts with a null view are skipped, because texts needs a view. Every test then calls this helper, and the per-file ShadowToast imports are no longer needed. The trade-off is that a stale match from earlier in the same test could pass. The messages are distinct per step, so I accept that. The expected texts stay unchanged, and the database assertions stay in place.